The dialog that asks users to grant access to the Android/data folder before a recovery entry opens is named ExportDialog. It has nothing to do with exporting, which misleads anyone reading the fragments that use it. Rename it to describe what it does, with no change in behaviour.

The dialog class in the dialog package inflates dialog_storage_access, offers "去授权" and "暂不授权", and reports the choice through its nested StorageAccessListener. Even so, it is called ExportDialog. ToolFragment keeps one in pendingDialog and builds it lazily when access still has to be granted. ZxhHomeFragment, HomeCheckFragment, HomeRecoveryFragment and DiscoveryFragment build and hold it the same way. The listener's name already says what the class is for, so StorageAccessDialog is the natural name. I am renaming the class and its constructor, not wrapping or aliasing the old name, because two names for one dialog would only spread the confusion.

Every import, field type, constructor call and reference to the nested listener type has to follow the rename. Field names such as exportDialog in HomeCheckFragment, and pendingDialog and storageHelper elsewhere, stay as they are to keep the change narrow. The Chinese comment in ToolFragment names the dialog, so it should be updated. A successful build is the main check. After that, tapping confirm and cancel in each fragment should still behave exactly as it does now.